In the pay terms screen, each of the three row "more" menu click handlers holds its menu builder in a local named just `m`. The name says nothing, and it makes the handlers harder to read and review next to the long `onSelect` blocks around them. Give these locals a descriptive name. The menus must behave exactly as they do today: same actions, same icon swapping, same drop-down anchor. Readability is the only goal, in line with similar naming cleanups elsewhere in the app.

PayTermsFragment has three click handlers for the row "more" button. Each one sets the ImageView to `R.drawable.ic_more` and builds an `ActionMenuBuilder` with an `onSelect` lambda that switches on `RowAction`. For Delete, the handlers call things like `viewModel.rejectCommandPayment(item.id ?: 0)`, or `acceptCommandPayment` on a load-rate row. A dismiss callback sets the icon back to `ic_more_dimmed`. The handler then calls `create(requireContext(), viewLifecycleOwner).showAsDropDown(view)`. The builder is stored in a local called `m`. The local is declared well above its single use, with a lambda of many lines in between, so a reader has to scroll back to learn what `m` is.

I'm renaming `m` to `menuBuilder` in all three handlers. That is what the object is: it is the builder, not the created popup, because `create` is only called on it afterwards. I'm not calling it `menu` or `popup`, since that would blur the builder and the popup it produces. I'm also not merging the three nearly identical handlers into a shared helper. Their Delete paths differ, and a restructure would reach past a naming cleanup. Each local is scoped to its own lambda, so the rename cannot shadow or clash with anything. The declaration and its one use change together in each handler.

Nothing changes at runtime. No new test is needed. The existing build and any tests for the menu actions just need to keep passing. It is still worth checking by hand that the menu on each row type still opens anchored to the button and that the icon goes back to dimmed on dismiss.